The SMS, call and notification announcement services keep listening to the accelerometer for shakes after they are destroyed. The listener is never released, so it keeps running in the background. Each service should stop listening for shakes when it is torn down.

Right now each service's onCreate builds a ShakeDetector and starts it on the SensorManager. Nothing keeps a reference to it: in ServiceForSMS it is a local variable, and in MyServiceForCall and MyserviceNotification it is an anonymous instance. onDestroy releases the TTS engine, the handler callbacks and, for SMS, the content observer, but it can never reach the detector. So the sensor listener outlives the service. The fix is to keep the detector in a field and call stop() on it in onDestroy. I considered other ways to reach the detector, but storing it is the simplest. In ServiceForSMS the stop goes after the observer try/catch, so a printed IllegalStateException does not skip it. I also update its doc comment.

The test should pin down that after create() a sensor listener is registered, and after destroy() none remains. I'll add a test-support helper that checks whether the shadow SensorManager still has any listeners. The notification test probably needs an accelerometer added first, so I register one there before creating the service.